The guest-mode mail verification screen is out of step with the shared activity base classes. Its account-state request uses an old helper name, and it registers itself with EventBus on its own. It should use the current request helper and leave event registration to the base activity, so the 2101 state check and event delivery keep working.

Right now, requestAccountState calls request(2101, "account/getAllUserState.do", CheckEmailOrCompanyCardVerifyBean.class). The sibling guest-mode screens and the profile editor now send the same call through startPostTask, so I am switching to that name with the same request code, URL and bean. onSuccess keeps matching on 2101. At the end of onCreate, after routeByMailStatus, the activity also calls EventBus.getDefault().register(this), even though it extends EventBusActivity. Coffee_GuestModeVerifyChoiceActivity drops the same manual call. That suggests the base class probably owns registration, and a second register on the same subscriber would likely throw or deliver events twice.

The old comment says registration waited until the first fragment was placed. I still need to check when EventBusActivity registers. If it registers before routeByMailStatus, an early event could reach a handler before fragmentManager has a fragment. Tests should pin down three things: creating the activity does not fail on registration, each event is handled once, and the 2101 reply still drives the mail-status routing.